Cancelling a bet refunds its stake to the agent's wallet, but the balance is read in a way that can go stale. Two cancellations or wallet updates running at once can both read the same balance, and one refund silently disappears. Cancellation should credit the wallet correctly even under concurrent activity. Failures must not cause a secondary crash during rollback.

Right now, after the slip rows are updated, CancelBet reads the agent's balance through GetAgentAccountBalById.getAgentAccountBalById(agentCode, sessionMap). It adds sumOfAmt and writes the result back with an UPDATE on agent_details_master. That helper probably uses its own lookup outside this method's transaction, so nothing stops another transaction from changing the balance between the read and the write. The result is a lost update. I want the read inside the same connection and transaction as the UPDATE, so I'll select agent_wallet_balance with FOR UPDATE. That locks the row until commit or rollback. I'm not switching to an increment-in-SQL UPDATE because the computed updatedAgentAmt is still used further on as a float.

If no row matches, I fall back to 0. That keeps the existing flow, though it's worth checking whether that case should be an error instead. Separately, the catch blocks call connection.rollback() unconditionally. If the connection was never obtained, that throws a NullPointerException, so I'll guard both calls. A test should run two concurrent cancellations for one agent and assert that the final balance reflects both refunds.